The cosmetics category menus react to clicks in the player's own inventory below the open menu. If a player clicks their first inventory slot or the slot in the same position as the back button, the menu behaves as though the "No Aura"/clear button or "Back to Main Menu" was pressed. Only clicks inside the menu itself should count. Separately, the Egg Aura is handled badly. A player who has unlocked it gets the equip message twice. A player who has only the egg permission is told the aura is locked and is then equipped anyway. Holding the egg permission should count as having unlocked the Egg Aura, with exactly one message.

Every category menu (Auras, Kills, Chat Color, Chat Tag, Arrow Particle, Elytra Particle) cancels the event and then reads `event.getSlot()`. That value is the index within whichever inventory received the click. A click in the player's own inventory under a 54-slot menu can therefore return 0 or 49. Each handler checks for 49 to call `openMenu(player)`, and the aura handler also checks for slot 0, so those stray clicks trigger menu actions. The comment above the aura code already admits this.

The fix is to use `event.getRawSlot()`. Raw slots number the top inventory first, so anything below the menu falls at 54 or above and cannot match a menu slot. I could instead compare the clicked inventory to the top inventory and return early. Switching to raw slots is the smaller change, though, and the comparisons stay as they are. The change has to be applied to all six handlers, not just the aura one, or the same bug remains in the other menus. The cancellation still happens first, so items in the player's inventory stay protected.

For the Egg Aura, the present code runs the normal unlock check and then a separate permission check. Someone who has unlocked it is put into `equippedAuras` twice and gets two green messages. Someone with only `voteSMPPlugin.egg` gets "You have not unlocked this aura yet!" and then an equip message. I'll fold the permission into the unlock condition as an OR on `selectedAura.name.equals("Egg Aura")`, so each click produces exactly one outcome and one message. A player with neither the unlock nor the permission still gets the uncolored refusal text, which I'm not changing here.

Several related fixes go in alongside this. `equipChatColor` in the manager called itself a chat tag in its messages and showed only the color code. It should say "chat color" and display the name in its color. "Bubble Stream" was registered at elytra slot 16, which collides with "Comet Trail", so it moves to a free slot. These fixes are not in this file, but the tests exercise them through the menus.

The tests should cover the following. Clicking raw slots 54, 55 and 57 while the Auras Menu is open prints nothing and leaves an equipped Flame Aura still spawning particles. Clicking 0 clears the aura, and clicking 49 returns to the main menu. For the egg: with no permission there is only a refusal. With the permission there is exactly one equip message and no "not unlocked" text. After an actual unlock there is still exactly one equip message. A test should also check that each elytra particle appears at its own slot and can be equipped there.